In RemainingCharacterBinding, the view that shows the bound Password value is referred to by a field name that no longer matches the layout, which now calls it hintText. Binding should clear that view's tag and set its text under the current name, so the generated code keeps compiling and the hint text still appears.

Today the constructor calls setTag(null) on this.valueText. In the execute step, when dirtyFlagsForComponent is non-zero, it passes Password to TextViewBindingAdapter.setText on this.valueText. The field in the binding's superclass, FormInputBinding2, is probably now named hintText, since the layout id was renamed. Sibling bindings got the same kind of rename: progressLayout1 became progressLayout and layoutA became couponAppliedLayout. So I change both references to this.hintText.

I keep the null handling and the dirty-flag condition as they are. Only the target view changes. Renaming the field back in the base class would clash with the layout and with the other renamed bindings, so I don't do that. I still need to check that FormInputBinding2 really declares hintText as a TextView and that no other code still uses valueText. A test should inflate the layout, set Password, execute the pending bindings, and check that the hint view shows that text.